The in-game status bar that GameTickTask draws along the bottom of the screen builds its text in a convoluted way. It shows balls left, pickups and the elapsed minutes:seconds clock, but every value goes through nested String.valueOf calls and empty-string concatenations. That makes the drawing code hard to read and change. I want this text built plainly. What the player sees must not change: the same numbers, the same single-digit seconds padding, the same positions.

Right now the HUD block wraps canvas.ballsLeft and canvas.pickups in String.valueOf twice and then concatenates the result onto "". The clock wraps the StringBuffer result in a second String.valueOf, and canvas.minutes is converted twice before it goes into the buffer. The inner call already returns a String, so the outer String.valueOf and the "".concat do nothing. A single String.valueOf gives the same text. I'm keeping the StringBuffer and the seconds < 10 branch that appends ":0" or ":" as they are. That keeps padding and output identical and avoids changing structure in a Java ME draw loop. I could have rewritten the clock with string + concatenation or one formatting helper, but that is more than a readability pass needs.

The same redundant pattern appears in RallyballCanvas: the "ball left"/"balls left" banner, the mm:ss display, "Level" and "Time:". I'm simplifying those together so the codebase reads consistently. There, String.valueOf(seconds).concat("") collapses to String.valueOf(seconds). Nothing here changes behaviour, so a test should check the rendered strings. With ballsLeft 3 and pickups 0 they should be "3" and "0". With minutes 1 and seconds 5 the clock should read "1:05", and at exactly 10 seconds it should read "1:10". The x and y coordinates and anchors stay as they are.